The final approval step in the operation-jobs test is flaky. It waits only until the level-1 approval section is visible and then taps agree, but the record's data may not have loaded yet, so the click is lost or crashes. The test should act only once the record is actually ready for review.

Right now the last step opens ApproveActivity as the role-2 user and waits only until `approve_level_1` is shown. Then it enters "同意" and waits for the `approval` text to read "已完成". Visibility can come true before the approval record has loaded. At that point `result` and `approveInfo` in ApproveActivity are probably still null, so the agree handler can throw or do nothing, and the "done" wait times out.

I'll tighten the "its turn" condition so it also requires `approval` to read "审核中". That text shows the state was fetched and the record is waiting on this reviewer. This is more reliable than adding a sleep. On the activity side, the agree handler should return early when `result` or `approveInfo` is null, and the reject handler when `result` is null, rather than dereferencing them. The failed-request branch should also dismiss `loadingDialog` so it doesn't hang. The test pins down the rule that agreeing happens only from the "审核中" state and ends in "已完成".